The accessors on PointPairCounter have X and Y crossed. setFirstX writes the Y coordinate, getFirstY reads X, and the same holds for the second point. Callers in the scanners have to call the "wrong" accessor to get the right axis. That makes the extent-growing code very hard to read and easy to break. Each accessor should act on the axis its name says.

Right now every accessor in PointPairCounter reaches into the opposite coordinate of its IntPoint. getFirstX returns firstPair.getYCoord(), setFirstY calls firstPair.setXCoord, and the second point is crossed the same way. The constructor stores the points as IntPoint(x, y), so the internal state is fine and only the accessor names lie. Callers such as PatternRowDecoder2 and CodabarReader2 make up for it. They call setSecondY(px) to store an x, and they read minX through getFirstY. I want each accessor to map straight onto its own axis.

I could rename the IntPoint fields instead, but that would spread the confusion further. Fixing the counter is local. The fix also means every caller must switch to the matching accessor at the same moment, or the compensating swaps turn into real bugs. That covers the horizontal and vertical growth loops and the later spots that copy extents into line posX. A test should build a PointPairCounter(x1, y1, x2, y2) with distinct values and check that each getter and setter hits the axis its name says.